When a schedule change fails in the schedules screen, for example a repository write or the policy reapply throwing, the exception escapes the background coroutine and can crash the app. A failed change should instead be logged and leave the app running.

Today `change` in `SchedulesViewModel` launches on `viewModelScope` with `repository.dispatcher`, runs `block()` and then `policyWriter.applyAll()`, with nothing catching errors. Any exception from a repository call or from applying policies reaches the launch's uncaught handler. That probably takes the process down. If `block()` throws, `applyAll()` is skipped, and that part stays the same. I plan to wrap both calls in a try and catch `Exception`, logging it through `AppLogger.warn` with a short message such as "schedule change failed". This matches how sibling code like the icon restore in `SyncCoordinator` is being guarded.

Cancellation needs care. A plain `catch (Exception)` would also swallow `CancellationException` when the ViewModel is cleared mid-change, which breaks structured concurrency. So I catch and rethrow that exception first. I don't surface an error to the UI here; logging is enough for now. A test should check three things: a throwing `block` or `applyAll` is logged and does not crash, a throwing `block` skips `applyAll`, and cancellation still propagates.